Screens and controllers get the current log session through a call to `c_2.c()` under the `android.support.v4.media` package. That name says nothing about what it returns, and it puts our own app wiring inside a support-library namespace. Access should go through a clearly named app-level entry point so readers can see what they are getting.

Today `DutyClocksTabbedFrag`, like many activities and controllers, casts `c_2.c()` to `CachedProviderFactory` and calls `getCurrentSession()`. In this fragment the session decides whether the ruleset spinner appears, through `getAllowedRulesetChanges` on the current user's status. The unclear name `c_2.c()` hides that it returns the log service provider. It also ties app code to an `android.support.v4.media` import that has nothing to do with media.

I'll point every call site at a named accessor in `com.milafen.kmb`, `AppHelpers.logServiceProvider()`. Each call site keeps its `CachedProviderFactory` cast and `getCurrentSession()` call, so its logic stays the same. The accessor has to return the same provider `c_2.c()` returned. Otherwise the cast fails at run time, as the comment in `RptEldEvents` warns. Files inside `com.milafen.kmb` only drop the import. Fragments and other packages import `AppHelpers` or use the fully qualified name. Whether `c_2` can then be deleted needs a look for any callers left. A test should check that the new accessor returns a `CachedProviderFactory` whose current session matches the one used before.